The main screen's banner ad code is hard to read and maintain. The ad request is built from a fully qualified class with an unclear single-letter name, and the ad view's lifecycle calls (load, pause, resume, destroy) use opaque single-letter methods. It should use the ads library's documented, readable API so the code behaves as intended, survives library updates, and can be understood at a glance.

Right now, after `refreshLayout()`, the activity builds an ad request with `new com.google.android.gms.ads.c.a().a()` and passes it to `adView.a(adRequest)`. In `onDestroy` it calls `adView.c()`, in `onPause` `adView.b()`, and in `onResume` `adView.a()`. The names say nothing about what each call does. I also can't tell by reading that `adView.a()` in `onResume` differs from the `a` overload that loads the request. That is fragile: any change in the library's surface would silently break these calls or rebind them to something else.

I'll import `AdRequest`, build it with `AdRequest.Builder().build()`, and load it with `adView.loadAd`. The lifecycle hooks become `pause()`, `resume()` and `destroy()`. I'll keep their placement and existing null guards exactly as they are. Mapping each single-letter call to the named one relies on where it is called, so I'll confirm against the library that the mapping is right. The ads dependency in the build config probably needs a look too, so that these named methods resolve. A test should check that the activity goes through create, pause, resume and destroy without errors and that an ad load is requested once the layout is set up.